The shared static request IP field on RequestTask is named with the `m` prefix, which in this codebase marks instance members. That misleads readers into thinking each task holds its own value when it is really shared across all tasks. Rename it to follow the static-field naming convention.

RequestTask declares `protected static String mRequestIp`. Its `onSucceed` writes the response's request IP into this field and copies it onto the result. HeartTask, PreLoginTask and RoleLoginTask then read it when they build the pass or reject default FatigueManageBaseInfo on error paths. Because the field is static, the last successful response's IP is what every later fallback sees. The `m` prefix hides that and sits oddly next to the real instance fields `mRequestCommon`, `mResponceCallback` and `mUrl`. I'll rename the field to `sRequestIp`. Behaviour stays the same, and I'm not making the field an instance member, because the fallbacks depend on sharing the value across tasks.

The rename has to reach every reference or compilation breaks. That covers the declaration and the two uses in `onSucceed`, plus the reads in HeartTask's continue, forbid and network-error branches. It also covers the matching branches in PreLoginTask and RoleLoginTask, where RoleLoginTask uses the bare name. A compiling build is the main check. Any test that asserts the fallback info carries the last response's IP should still pass unchanged.